The wallet screens still send every request over plain HTTP. That covers balance lookup, the withdrawal bank-card list, adding and deleting a bank card, withdrawing to a bank card or to Alipay, and the withdrawal history. The rest of the app's endpoints are being moved to HTTPS, and the wallet calls need to follow so that all traffic uses the same scheme. The wanted outcome is that each of these wallet requests goes to the same host and path over HTTPS. Parameters, loading text and the success and failure messages sent to the handler should stay the same.

Every static method in BusinessWallet builds an HttpParams object and calls OkHttpUtil.post with a URL written inline. These are getBalance, bankCardList, addBankCard, deleteBankCard, the two withdrawal methods and the withdrawal list. Each URL uses the http scheme against the same API host, with an agsrv path under tradrecord or withdraw. The loading text is always empty. Each call passes a specific pair of MSG constants so the caller's Handler can tell success from failure.

The need comes from a project-wide move to HTTPS. The same scheme change is going into other business classes, such as the agricultural, lecturer, consult, enterprise and authentication helpers, and into BaseApi's file upload. If the wallet requests stayed on http, the app would be split across two schemes. These requests carry bank card numbers, branch names, payout amounts and Alipay account details, so they should not be the ones left behind. If the backend or the platform's network policy stops accepting cleartext, probably the wallet would be the first place users notice.

The repeated host prefix in this file invites pulling it into a shared base-URL constant. I am not doing that here. The other classes changing alongside this one also keep their URLs inline and only switch the scheme. Adding a constant in one file would be a second kind of change mixed into a mechanical one. Centralising the base URL across the project is worth doing, but as its own piece of work, so this edit stays easy to review. Each method therefore keeps its literal URL, and only the scheme prefix moves to https.

The edge cases are mostly about getting full coverage without touching anything else. Both withdrawal paths post to the same withdrawCash endpoint. The bank-card version sends withdrawWay "0" with bankCardId, and the Alipay version sends userName and accountNumber. Both need the new scheme, or one payout route would quietly stay on http. The parameter names, the page and limit strings in the withdrawal list, and the MSG success/failure pairs must stay exactly as they are. Callers' handlers depend on those message codes.

Some things still need checking outside this file. I need to confirm that OkHttpUtil does not rewrite or force a scheme itself, and that its client accepts the API host's certificate. If the project has a network security configuration that whitelists cleartext for this host, that entry probably becomes unnecessary once every caller has moved. I should also search the rest of the codebase for any remaining http literals pointing at the same hosts. Other files are changing that are not part of this review, and a stray endpoint is easy to miss.

A test should pin down, for each of the methods, the URL handed to OkHttpUtil.post. It should start with https, keep the same path, and come with the same parameter map, empty loading text and MSG constant pair as before. That probably means putting a seam around OkHttpUtil so the call can be captured. A quick manual run through the wallet screens against the real backend would then confirm the balance, card management, both withdrawal routes and the history list still respond over HTTPS.